The listener classes behind the add-merchant screen use unclear names: lowercase type-derived parameters like addmerchantactivity, valueanimator, layoutparams and single letters like i. This makes the grid-height animation callback hard to read. Rename to descriptive camelCase names without changing behaviour.

GridHeightUpdateListener takes the activity through a parameter named addmerchantactivity and stores it in the final activity field. In onAnimationUpdate it reads the animated Integer into i, fetches categoryGrid's layout params into layoutparams, sets their height, and calls setLayoutParams so the new height gets laid out. The logic is fine. The only problem is that names like i hide that the value is a pixel height. I'll name the constructor parameter activity, the same as the field, and assign it with this.activity. I'll also rename valueanimator to animator, i to height and layoutparams to layoutParams.

This is a pure rename. The cast, the field access and the setLayoutParams call stay the same. A test can animate between two heights and check that categoryGrid's height tracks each value. The same cleanup applies to the sibling listeners and handler for this activity: MerchantItemClickListener, RefreshLabelListener, MerchantSubmitHandler and CategoryItemClickListener. Their parameters become parent, position, id, layout, visible, result and so on, and those edits stay purely mechanical.